On Linux, the PDF signature validation window hangs once validation finishes and the summary alert is closed. Opening the output folder in the desktop file manager freezes the JavaFX application. The folder should still open, and the UI should stay responsive and go on to reset the form.

After the summary alert is dismissed, the controller clears unSignedFilesList and then calls desktop.open(folderLocation) directly, followed by resetForm(). This code runs on the JavaFX application thread. On Linux, Desktop.open on that thread deadlocks on the GTK lock, so the window never comes back. I plan to run the call on a thread of its own. The open then happens in the background and resetForm() runs right away. Because the lambda cannot throw a checked exception, it has to catch IOException itself, which is why java.io.IOException needs importing. Printing the stack trace keeps roughly the same visibility of failures. I considered other ways, such as dispatching through Platform, but they would still leave the call on the FX thread, so they would not help.

The multiple-file signing controller has the same pattern in two places: after a successful batch and when a batch is refused. Both need the same treatment. A JavaFX test that drives the form to the end and then checks that the FX thread still handles work would catch a regression, for example by closing the stage afterwards. I should probably still look for any other desktop.open calls elsewhere in the project.